Several activities and the list adapter still cast the result of every findViewById call, for example when looking up the back button, the PDF view and the banner container. Since findViewById is generic on current API levels, these casts are redundant. They clutter the code and raise lint warnings. The casts should go, with no change in behaviour.

In FullScreenActivity's setup, I look up btnbacklist, pdfView and the banner_container LinearLayout, and each lookup wraps findViewById in an explicit cast. The same pattern shows up in ExpandableListViewActivity and in ExpandableListAdapter's group and child views. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I drop the casts and keep the declared field and local types. Those types now drive the inference. A wrong type would still fail at runtime as a ClassCastException, exactly as the explicit cast does today.

I probably need to confirm that the compile SDK is 26 or higher, because the generic signature depends on it. Nothing else changes: the PDF loading, the ad banner setup and the click handling stay as they are. No new test is needed. A build that compiles and a quick launch of each screen are enough to cover it.